During child setup, picking a device in the MAC address search does not carry the setup flow forward the way the discovered-devices step does. The picked device should be assigned to the child's profile and the flow should move on to the next step, the same as after the discovered-devices step.

SetupChildView already holds setDeviceId and the device-search steps, and it has goToWifiMsisdnDeviceAssign for moving on from a device. It has no single entry point that the MAC search can call once a device is picked. MacAddressSearchFragment's notifySelectDevice only calls listener?.showAssignDevicesForDevice(device, null). That path is probably fine on its own, but for the setup case we need the device assigned and then the flow advanced. I am making the fragment open so that a setup-specific subclass can override notifySelectDevice. A MacAddressSearchPresenter wraps DiscoveredDevicesAssigner for the assignment.

On the view side I am adding a default selectDevice(device: NewDeviceDiscovered?) that delegates to goToWifiMsisdnDeviceAssign. Existing implementers then need no change. I am keeping it nullable so that a later "no device" path can use the same call. The conflict and error callbacks still need a look to decide what the view shows. A test should check that a successful assignment calls selectDevice with the picked device and that this reaches goToWifiMsisdnDeviceAssign.